The pet list on the map screen can show the wrong photo. Its rows are recycled. When a row that held a pet with a photo is reused for a pet that has no photo file, the old pet's picture stays in the image. The user then sees another animal's photo next to the wrong name. A pet without a photo should always show the default placeholder image, and this should hold however the rows are scrolled or rebound. The fix also needs a test that covers a row being rebound from a pet with a photo to one without.

In MascotaAdapter's bind method, the code builds a File from pet.getRutaFoto() and calls Glide only when archivo.exists(). When the file is missing, the method leaves viewHolder.Imagen alone, and the existing comment says so. That is fine for a freshly inflated row, which shows the placeholder from its layout, presumably earth11. A recycled view holder is different. It still holds whatever Glide last drew into it, and it may still have a pending request attached. So rebinding it to a pet without a photo leaves the previous pet's image in place. A slow request could even write into the row after it has been rebound.

The fix I want is to call Glide.clear(viewHolder.Imagen) in the else branch. Clearing cancels any request tied to that ImageView and puts the placeholder back. That covers both the stale bitmap and the late write. I could instead set the earth11 resource on the view myself. But that would leave a running Glide load free to overwrite it afterwards, and it would hard-code the drawable in a second place. Clearing through Glide keeps one source of truth. I also need to update the comment so it describes what the branch now does.

For the test in EditarMascotaActivityTest, I write a small JPEG into the app's files dir, set it as the photo path of pet "10" (Max), and save it with ActualizarMascota. I expect the re-saved pet to land at adapter position 1. That order depends on how the list is stored, so I pin it in a comment. After MapsActivity is set up, I take that view holder's ImageView. Glide decodes on background threads, so I poll: sleep briefly, then idle the main looper, until the drawable is no longer the earth11 resource, with a cap of 100 iterations. Then I assert the photo really loaded.

Next I rebind the same holder to position 0, a pet with no photo file, and assert the drawable is created from R.drawable.earth11 again. This pins down the recycle case exactly. Without the clear call, the second assertion would see the leftover bitmap. The drawable check relies on Robolectric's getCreatedFromResId, which should report the placeholder resource after clearing. One risk is that the polling loop makes the test sensitive to timing. The cap keeps it bounded, and the assertNotEquals gives a clear failure if the image never loaded.